The code-entry listener in CodeActivationDialogTV is hard to read. Its TextWatcher callbacks use the meaningless parameter names i, i1 and i2, and it enables the activate button through verbose if/else blocks. It should be tidied so maintainers can follow it easily. The behavior must not change: the button is enabled only when exactly six characters are entered.

Right now the listener on codeEditText does nothing in beforeTextChanged. In both onTextChanged and afterTextChanged it checks whether the text length equals 6, then calls activateBtn.setEnabled(true) or setEnabled(false) in separate branches. The logic is correct but noisy. The parameter names i, i1 and i2 also hide what each argument means, and beforeTextChanged and onTextChanged give their arguments different meanings. I'll rename them to start, count, after and start, before, count, following the TextWatcher contract. I'll collapse each branch into a single setEnabled call that passes the boolean comparison directly.

I'm keeping the check in both callbacks, as the existing code does, rather than dropping one. That way the button state is set the same way it is today. The boundary stays exactly at 6: lengths of 5 or 7 must still disable the button. A test should enter 5, 6 and 7 characters and assert the button's enabled state each time. The sibling dialogs are getting the same cleanup.